The participants screen is harder to read than it should be because of its local and parameter names. The text-watcher callbacks take anonymous `arg0`-style parameters, and the adapter and filter use cryptic locals like `ci` and `sp`. The search string is called `prefix` even though the filter matches names containing the text anywhere. I'd like clearer, consistent names so the code says what it does, with no change in behaviour.

Right now `filterParticipants` reads the search box into a lowercased string named `prefix`. When it is non-empty, it walks `allParticipants` and keeps each entry whose lowercased name `contains` that string; otherwise it adds everything. The matching is substring-based, so calling the search text a prefix misleads anyone reading it. They could easily assume a `startsWith` check and "fix" it into one. The same `ContactInfo` is called `sp` there and `ci` in the adapter's `getView`. The `TextWatcher` overrides `beforeTextChanged` and `afterTextChanged` still carry `arg0`…`arg3` parameter names.

I'll rename the search text to `query` and call the contact `participant` in both the adapter and the filter loop, so the same concept has one name throughout the fragment. For the watcher callbacks I'll use `s`, `start`, `count`, `after`, the conventional names for those parameters. I considered also tidying the double lowercasing, first with `Locale.getDefault()` and then with `Locale.ENGLISH`. But that touches matching behaviour, and this change should stay a pure rename. All renamed identifiers are locals or parameters, so nothing outside these methods needs to change. The empty bodies of the two watcher callbacks stay as they are.

Since behaviour must be identical, a test should pin down the filtering results rather than structure. Typing text that appears in the middle of a name, in any case, should still list that participant. Text matching no name should yield an empty list. Clearing the box should show all participants again.